Completion callbacks for sends and pickers use small custom single-purpose interfaces, such as the one taken by the send-result callback. Callers have to implement these interfaces instead of passing plain lambdas. Callers should be able to hand over an ordinary Kotlin-style function value. That keeps call sites simple and removes redundant callback types.

SendResultCallback takes a ResultCallback in its constructor but stores it in a field already typed as Function0, named done. So the custom interface only adds an import and a type that callers must satisfy. The field type shows the class already treats the callback as a plain no-arg function. It probably invokes done on both response paths after dismissing the wait dialog. I am changing the constructor parameter to Function0 and dropping the ResultCallback import. I am not wrapping or adapting it, because the field already has the target type and an adapter would keep the redundant interface alive.

The same cleanup is happening in the dialog code. There, showNoisePicker moves from SelectionCallback to Function1 with a lambda listener. Every construction site of SendResultCallback now needs to pass a Function0, which still needs a look across the project. ResultCallback may then have no users left. A test should confirm that done still fires after the dialog is dismissed, on both success and failure.